Registration in the sign-up screen has three problems. First, the registration request (nickname, password, phone, location and the rest) goes out as a GET, so the password ends up in the request URL. Second, the user's province and area are never filled in from location. Third, if the request for an SMS code fails, the "get code" button stays hidden and the user cannot ask again. Registration should be sent as a POST, should record the located address, and should let the user retry a failed code request.

Right now the registuser call goes through HttpGetClient.get with the params, so everything, the password included, ends up in the query string. Switching to HttpGetClient.post with the same params and handler moves the data into the body, and the request line no longer carries the password. For location, initLocation sets the coordinate type to "bd0911". That is probably a typo for "bd09ll". Worse, locationClient.stop() is called right after start(), so the listener most likely never gets a fix and the province and area fields stay empty.

I'll correct the coordinate type and drop the immediate stop. The client still needs stopping at some point, though. I'll put that in onDestroy with a null check, rather than stopping from inside the listener, so that a late or repeated callback can still update the fields while the screen is alive. For the code request, the click hides getCodeTextView, but the handler has no failure overrides, so a network error leaves it hidden for good. JsonHttpResponseHandler reports failures through three onFailure signatures: JSONObject, JSONArray and raw String. A failure could arrive on any of them, so I'll override all three and make the view visible again in each.

A test should capture the request lines from the shared HTTP client and check that the registuser request starts with POST and has no password in it. It should also check that the stored user gets the province and area from the located address. Then, with the backend stopped and retries disabled, clicking get-code should hide the view at once and the view should come back after the failure.